The idea comments view model has public methods whose names don't say what they do. followIdea blocks the idea, voteIdea marks it as read, flagIdea reports it, deleteComment reports a comment, and loadIdeaDetail deletes the idea into a field called commentDetail. Callers in the idea screen are easy to misread and easy to wire to the wrong action. The names should match the behaviour.

Each method in IdeaCommentsViewModel forwards to a repository call whose name tells the real story. followIdea calls commentRepository.blockIdea, and voteIdea calls repository.markIdeaAsRead. flagIdea calls reportIdea, and deleteComment calls reportIdeaComment. loadIdeaDetail stores the result of repository.destroyIdea in commentDetail. None of this behaviour is wrong. Only the names are, and that makes IdeaActivity's delete dialog read as if it loads details and then observes a comment. I'll rename each method after the repository call it makes: blockIdea, markIdeaAsRead, reportIdea, reportComment and deleteIdea. The field becomes deleteResult. I'm not touching the repository calls, their arguments, or the MutableLiveData<*> type, so behaviour stays exactly as it is.

The only caller I know of is IdeaActivity. I need to update its checkbox listener, onCommentReported, the delete dialog's positive button (including the deleteResult observe), and the report and block dialogs. Other callers or tests probably need a search too. This is a pure rename, so a test only needs to check that each renamed method still hits the same repository method with the same ids. It should also check that deleteResult holds whatever destroyIdea returns.